The core ad model and helper types (AdConfig, AdData, BaseWebViewClient and the like) sit in a catch-all "unfiled" subpackage, and one listener carries an "Unfiled" prefix. They should live directly in the dsp package so the package layout reads cleanly and imports stay consistent.

This fullscreen ad base class imports AdConfig, AdData and BaseWebViewClient from dortanex.tech.dsp.unfiled. That subpackage is a holding area with no clear meaning, and these types are used across presentation, domain and serialization code. Since the types are moving up into dortanex.tech.dsp, every reference has to follow. Here that means pointing the three imports at the parent package. Nothing else in this file needs to change, because the class names stay the same. Only UnfiledAdListener is renamed, to AdListener, and that happens elsewhere.

The move is project-wide. BaseAd, the click and completion event classes, the web view client subclass, the ad unit grouping class, the request serializer and the story activity all need their imports updated, and any fully qualified references such as LoadCallback and AdRequest need rewriting too. I keep the imports in sorted order so they sit before the R import. The compiler catches any stale reference, so a successful build is the main check. Reflective or string-based lookups of the old package names, for example in ProGuard rules or manifests, probably still need a look.